The win count-up timer task sends handler message names that don't say what they do. MSG_WIN_RETURN_DEALER_BET actually moves win into credit, and SET_BUTTON_STATE actually starts the next game. Its delay variable, newElapsedTime, is really the delay before the next tick. Readers misread the flow as a result. Rename these so the code says what happens, with no change in behaviour.

Right now each WinTickTask tick plays a sound and sends MSG_WIN_RETURN_DEALER_BET. The handler branch for that message updates the win label at index award - 1 and the credit display, which is a credit return, not a dealer-bet return. When win reaches zero or below, the task sets lastTickTime to 0 and sends SET_BUTTON_STATE. That name describes a side effect rather than the game moving on. The value newElapsedTime is 45 minus any overshoot and minus the work time, floored at 0, so it is the next delay, not an elapsed time. I'm renaming the constants in ResultHandler to MSG_WIN_RETURN_CREDIT and MSG_NEW_GAME and keeping their numeric values of 0 and 3. That keeps message dispatch identical. I'm also inlining the schedule call.

Anything else that references the old constant names has to be updated too, probably including senders outside this task, so I still need to check. BonusTickTask gets the same nextDelay rename so the two tasks stay parallel. A test should pin that the delay is computed as before. It should also check that the task reschedules only while win is above 0, and that message ids 0 and 3 are still what gets sent.